The request-code constants in the home survey-list fragments are named with typos: MAIN_GREQUEST_CODE, ADD_GREQUEST_CODE, SCANNIN_GREQUEST_CODE, and TQ_GREQUEST_CODE in one of them. The stray "G" and the truncated "SCANNIN" make the code harder to read and search. They also make it harder to see which result branches belong to which request. The constants should get clean, conventional names in every fragment that declares them. Behaviour must not change. That includes the fact that the main and scan codes share the value 1, so result handling stays exactly as it is today.

In this fragment, three private static final ints drive every result flow. MAIN_GREQUEST_CODE is 1, ADD_GREQUEST_CODE is 200 and SCANNIN_GREQUEST_CODE is 1. The main code is passed to startActivityForResult when opening a record, and to every openNewPageForResult call in menuChange and the per-record menu. The scan code goes to CustomCaptureActivity.start. onActivityResult checks the scan code twice: once together with RESULT_OK to read "result_data" and call scanAdd, and once on its own to call initData. onFragmentResult checks the main code to reload and the add code with RESULT_OK to put the returned "id" into etCode.

Nothing here is functionally broken. The problem is the names. "GREQUEST" looks like a slip for "REQUEST", and "SCANNIN" is missing its final letter. Anyone grepping for _REQUEST_CODE misses these constants, and the odd spelling suggests a meaning the names don't actually have. I want MAIN_REQUEST_CODE, ADD_REQUEST_CODE and SCANNING_REQUEST_CODE, plus TQ_REQUEST_CODE where the consent-photo code lives.

I'm doing a pure rename, not collapsing the duplicate value 1 or giving the scan code its own number. That would be tidier, but it would change behaviour. Right now a result for the main code also passes the scan-code checks in onActivityResult, and the handlers rely on that overlap. The list reload after a record closes goes through the requestCode == SCANNING_REQUEST_CODE branch, because the values are equal. Separating them would silently drop that reload unless the handlers were rewritten too, and that belongs in its own change. So the values 1, 200 and 100 stay as they are. I also update the Javadoc above the constants so it still warns that the main and scan codes are both 1 and that changing one shifts which branches run. The doc comments in the sibling fragments get the same treatment.

One edge case to watch: a cancelled scan still reloads through the unconditional requestCode check, and the existing comment says so. A rename keeps that. Another: if a RESULT_OK result for the main code ever carried "result_data", it would also go through the scan branch. That is existing behaviour, and I leave it alone rather than quietly "fixing" it here.

The constants are private, so the rename stays within each file. It still has to cover every fragment that declares its own copy: HomeDcdx0Fragment, HomeDcdx1Fragment, HomeDcdx2Fragment, HomeDcdx3Fragment, and probably more of the same family that I still need to check. Each one renames the declaration and every use, including the openNewPageForResult variants that pass a "code" argument built as currentDcdx plus "&" plus getPageName(). Afterwards I'll grep the project for GREQUEST and SCANNIN to make sure no reference is left. Any leftover would be a compile error, so the build catches it anyway. I'll also check that no string resource or log message happens to contain the old names.

Since behaviour shouldn't move, a test should pin down the dispatch rather than the names. A result with request code 1 and RESULT_OK carrying "result_data" should strip U+FEFF, call scanAdd and reload. Request code 1 with a cancelled result should still reload. Request code 200 with RESULT_OK should set etCode to the returned "id". Any other code should do neither. The same cases run before and after the rename should give identical results.